Several Robolectric test classes each reset the download singletons by hand, setting DownloadComponents.downloader and DownloadDatabase.instance to null. They do it in different ways and at different points relative to the stub server and the activity. Each test should start with a fresh download engine through one consistent mechanism, so that state cannot leak between tests.

Right now DownloadEngineTest nulls DownloadComponents.downloader and DownloadDatabase.instance inside its @Before method, reset, which also writes catalog.json and m.tornevio into the server's data directory. MapRenderOnDownloadTest has its own @Before method that does the same reset. DownloadScreenTest defines a private ExternalResource for it. PackageManageTest folds the reset into its server-data resource. The order matters in the Compose tests, where the reset has to run before MainActivity builds the singletons. A @Before method can't guarantee that relative to a rule, so a shared rule placed in a RuleChain is the consistent choice.

Here, the StubServer stays the outer rule and freshEngine() runs inside it. The field becomes rules, a RuleChain. The @Before method keeps only the file writes and is renamed serverFiles, which drops the DownloadDatabase import. freshEngine() probably needs to live as a shared helper that every test file can reach, and that still needs a look. The other test classes switch to the same chain. A test should pin down that the downloader built in one test is not the one reused in the next.